When a custom template project is created from a source project whose template JSON can't be read, the failure path can delete the source project's own files if both share the same template id. It can also copy files for a project that never initialized. Failed reads should leave the source project intact and produce no half-built copy.

Right now `init(templateProject, templateId)` catches any throwable while reading the source template, logs it, calls `deleteProjectFile()` unconditionally and returns. When the new project is given the same `templateId` as `templateProject`, its file directory is probably the source's directory, so that cleanup wipes the very project we were trying to read. I only want to delete when the ids differ, and I'll note the exception in the method's doc comment. I'm not moving the cleanup to the caller, because `init` is what knows the read failed.

The caller then goes on to `FileUtils.copyDir` and `saveTemplateJson()` no matter how `init` returned. After a failed read `template` is probably still null, so I'll guard the copy on `template != null` and fall through to the existing failure handling. A test should check that a failed read with equal ids leaves the source files on disk. It should also check that with different ids the new files are removed and nothing is copied or saved.